The carport detail screens (the legacy detail, the day-rental detail and the hour-rental detail) leave their loading dialog spinning forever when a request fails. That happens when the site time cannot be fetched, when the carport detail or collect-state request errors, or, on the hour screen, even after the details and location arrive. Tapping the "more" menu before the collect state is known can crash. In My Collections, switching from the hour tab to the day tab can show stale time ranges on day rows. Loading should always end, the menu should ask the user to wait, and each row should show only its own data.

Today `MarketDetail` and `MarketDetailWithDayActivity` start their carport load only from `webdatehandler`, and that handler reacts only to `what == 1`. When the site-date fetch throws an `IOException`, the thread just prints the stack trace. No message is sent, so the `AnimalDialog` opened in setup never closes. The detail request's `onError` in both screens only shows a toast, and the dialog stays up there too. `MarketDetailWithHourActivity` is worse. By its own comment, only the collect-state reply and the collect and cancel replies dismiss the dialog. So if the collect-state call fails, the detail reply and the location reply both leave it showing, even though the screen has loaded.

The "more" button has a related hole. `titlePopup` is built only from the collect-state response. The legacy and day screens call `titlePopup.show(ll_more)` for any logged-in user. The hour screen checks only `carPortDetil`. If a logged-in user taps before that response arrives, or after it has failed, the code dereferences null. I want all three screens to require `titlePopup != null` and otherwise show the existing "数据请求中,请稍候!" toast. That toast is already the hour screen's wording for "not ready", so reusing it keeps the messages consistent. I'd rather not build a fallback popup with an unknown collect state, because that could offer the wrong collect or cancel action.

For the date failure, the smallest fix is to send `what == 0` from the `IOException` branch and have the handler dismiss the dialog. The dismiss then runs on the main looper, not the worker thread. In the detail `onError` callbacks I'll dismiss as well. On the hour screen I'll dismiss in the detail and location handlers when `msg.what == 1`. Dismissing an already-dismissed dialog is harmless, so several replies each dismissing is fine. The comments about who dismisses the dialog need updating to match.

The collection list bug is in `MyColletionListAdapter`. Rows with publishType "0" set the price but never touch `tv_mypublish_item_time`. A row view reused from the hour tab keeps its " - " range. The fix is to clear that text for day rows.

Tests should pin down several things. In the first test, with the proxy port pointed at an unreachable port, both the legacy and day screens must end up with the dialog not showing. Then, with the proxy restored and both `carportInfo/pageList` and `carportCollect/isCollect` throwing, the same must hold. In the second test, with `isCollect` failing on the hour screen, the dialog must be closed once the map zooms to 16, which means the location reply has arrived. A second variant gives the carport an empty `parkCode`, so no location is requested. That checks the detail reply alone closes the dialog, once the title "科技园 P1-020" appears. In the third test, with a logged-in user and `isCollect` failing, tapping `ll_more` on each screen must produce the wait toast rather than a crash. Reading the private `dialog` and `carPortDetil` fields through the existing `field` helper keeps the tests from depending on timing guesses.

For collections, I'll insert two hour-type and two day-type records for the user. One day record has its `userName` removed. Going by the test comment, the list probably cannot read that record, and I expect the day tab to end up with one row. After the hour tab shows two rows with a " - " range, switching to `rl_day` must leave a single row titled "滨江大厦 B1-112" with empty time text. Waiting on both `getCount` and `getChildCount` makes sure the views have actually been laid out and recycled before the text is checked.